The default-image picker in this eyes material adapter stores column divided by row in a local named `mode`. That name hides the fact that the value is an aspect ratio. Sibling adapters use other names for the same value (`biasing`, `value`). The name should say what the value is and match across adapters, with no change in behaviour.

Right now getDefaultLoadImageId computes column / row with integer division and keeps it in `mode`. It returns the 1_to_1 drawable for 1, 1_to_2 for 2, 1_to_4 for 4, and 1_to_6 for anything 6 or above. Every other result falls back to 1_to_2. The doc comment already explains the truncation and says a row of 0 throws ArithmeticException. `mode` reads like a display mode rather than a width-to-height quotient. The same helper in CoolleduxMaterialAdapter calls it `biasing`, and in CoolleduxDevilEyesMaterialAdapter it is `value`. Someone comparing the three could easily think they do different things.

I'm renaming the local to `ratio` here and in both sibling adapters, and the `showFragment` parameter to `pageType` in the three DeviceUX24X fragments. The branches, the fallback, and the divide-by-zero behaviour stay exactly as they are. Pulling the three copies into a shared helper would go further, but that is a separate refactor, and a rename keeps the review trivial. Because behaviour doesn't change, existing tests should pass as they are. A small test could pin the mapping: 1, 2, 4, 6+, a truncated case such as 3, and row 0 throwing.